The messaging code builds its "no items" lists from a package-local empty-list singleton, EmptyItems. It is referenced by three different field names across call sites (INSTANCE, EMPTY, instance). That makes a simple concept confusing and the call sites inconsistent. These lists usually flow into Kotlin-facing APIs such as view-model state, builders and differs. There they should be the same empty-list object Kotlin itself uses. The task is to make every empty-list site in the messaging package use the standard Kotlin empty list consistently, so the local duplicate is no longer needed.

Right now the delta applicator falls back to EmptyItems.INSTANCE in several branches. These cover the participant list when a thread node has no participants, the list of removals when nothing is removed, and the shared empty value passed to setAttachments and setMentions when a recalled message is built. Other files reach the same concept as EmptyItems.EMPTY or EmptyItems.instance. Several of these values are later iterated or checked with isEmpty. Examples are participantList.iterator() and removals.isEmpty(), and the "(List) list" cast in the hierarchy dumper. So whatever replaces them must be a real java.util.List that stays empty.

I am switching to kotlin.collections.EmptyList.INSTANCE. It is the canonical empty list that Kotlin's emptyList() hands out. It is a List, so the iteration, isEmpty checks and casts keep working. Kotlin code that compares against emptyList() should also see the same object, but I still need to check what that code does with it. Keeping a local wrapper and only renaming its fields would still leave a redundant type. Collections.emptyList() is another option, but it is a different object and would not line up with Kotlin-side defaults as neatly. In the applicator the local variable typed EmptyItems has to become EmptyList. The same goes for the statically typed locals in the flex defaults, origin normalizer and keyed lambda.

Every file that names EmptyItems needs the import and the swap, including the doc comment in EmptyListProvider2. Once nothing refers to EmptyItems, it can probably be deleted, though I should search the project first. A test should pin down three things. A participant-less delta produces no participant messages. An empty removal list triggers no removal work. A recalled message carries empty attachments and mentions that are the same object Kotlin's emptyList() returns.